The help dialog is hard to read. Its text is set in dark greys, but the page behind it is not reliably light, so the words can sit on a dark background. The help page should be light so the welcome text and instructions are legible.

The help test currently picks HELP and only checks that the dialog shows and contains "Welcome to Infinite Design!". Nothing checks what the page actually looks like. The help text uses dark greys, so if the help layout leaves its background to the dialog theme, it probably picks up a dark window and the text nearly disappears. The fix likely belongs in the help layout or dialog setup, giving the help_linear page an explicit light background rather than relying on the theme. That part still needs a look.

To pin this down I render the dialog's decor view with the existing show helper. I find where help_linear sits with getLocationInWindow. Then I sample a pixel two pixels inside its top-left corner, where there is background and not text, and require its red channel to be above 200. Checking only red keeps the test loose about the exact shade while still failing on a dark page. This needs an import of android.graphics.Color.